HomeDataRefresher reads the banner and card-group holders through an opaque accessor, `d()`, which is hard to read. HomeViewModel now exposes those holders as `MutableLiveData`, so the refresher should read their current values through the standard LiveData API. Its behaviour must stay the same: reload banners or card groups only when their current value is empty.

Right now `accept` casts its argument to HomeViewModel. It calls `d()` on the banners holder and on the card-groups holder. If the result is an empty collection, it calls `loadHomeCards()` or `loadCardGroups()`. HomeViewModel is moving its three holders from the unclear type `m` to `MutableLiveData`, and EmptyDataConsumer and ClearHomeDataConsumer are switching from `j(...)` to `setValue(...)`. So this reader should use `getValue()`, the matching read accessor. Switching to `observe` would change the timing, and a one-shot check wants the current value.

The two checks stay independent, so an empty banner list and an empty group list can both trigger loads in one call. Before the first load the value is null, and ClearHomeDataConsumer also sets it to null. AppUtils.isCollectionEmpty probably treats null as empty, which the refresher depends on. A test should confirm it. A test could also confirm that a null or empty value triggers each load and that a non-empty value skips it.